In HomeApplianceImpl, three private helpers carry a stray "2" suffix: the ones that apply pairable groups, apply paired home appliances, and handle completion of the service-state stream. No unsuffixed counterpart exists, so the suffix hints at an older or alternate version that isn't there. It confuses readers and makes searching for these handlers awkward. I'd like them to have plain, descriptive names. The call sites and the comment that mentions one of them should stay consistent, and runtime behavior must not change at all.

Three private methods in this class end in "2": applyPairableGroups2, applyPairedHomeAppliances2 and applyStateUpdateReceived2. The first forwards a Lists.ProtoLists to description.updatePairableGroups. The second forwards a list of ProtoPairedHomeAppliance to description.setPairedHomeAppliances. The third, under stateLock, clears serviceReady, logs, and according to its javadoc shuts the communicator down and drops the subscription. The first two are called from pairableGroupsChanged and pairedHAsChanged. Each of those parses the byte array and then posts the apply call through executor.execute(runnableWrapper.call(...)). The third is passed as the completion callback to stateSubscription.subscribe, which runs on a takeWhile over serviceStateProperty.observe().

The suffix means nothing. Nothing in the lines I'm touching shows an unsuffixed sibling for any of these names, and neighbouring helpers like the one that sets pairableHomeApplianceIdentifiers follow no such pattern. It reads as if a second variant exists somewhere, and that costs every reader a moment of doubt. The fix is to drop the "2" from all three so they match their plain purpose.

I'll do a straight rename rather than inline the bodies into the lambdas. Keeping the small helpers preserves a named unit that the executor runs. For the state handler, the method reference this::applyStateUpdateReceived stays readable as the completion callback, and the javadoc about lock ordering stays attached to it. Inlining would pull synchronized blocks and logging into lambda bodies and bury that documentation.

The methods are private, so their callers should all be in this class. The call sites I know of are pairableGroupsChanged, pairedHAsChanged, the subscribe call, and the comment just above the subscribe call that names applyStateUpdateReceived2 as what completion triggers. I'll update that comment so it doesn't point at a name that no longer exists. Before renaming, I still need to grep the rest of the class for other references and check that none of the new names already exists as another method. A clash with a same-named method that takes the same parameters would fail to compile, while different parameters would become an overload that could be picked by mistake. Reflection or string-based lookups by name are unlikely for private helpers, but a quick search settles it.

Behavior should be identical: same bodies, same executor dispatch, same locking, same subscription wiring. Tests therefore don't need new assertions. The useful checks are the existing ones. Feeding valid proto bytes into pairableGroupsChanged and pairedHAsChanged should still update the description through the executor. Completion of the service-state stream, meaning a state outside NOT_INITIALIZED, INITIALIZING and DATA_MODEL_AVAILABLE, should still clear serviceReady and run the deferred shutdown. Invalid bytes should still only log a parse error.